The test method in JaxaTestClass opens an image input stream on the JAXA DSM TIFF file and gets a TIFF image reader for it, but it never releases either one. That holds when reading succeeds and when an exception is thrown. The file handle and reader resources leak. On Windows the TIFF can also stay locked. Both should always be cleaned up once the method finishes.

Right now test() declares the ImageInputStream and the ImageReader as locals inside the try block. The stream comes from ImageIO.createImageInputStream on the file. The reader comes from the loop over ImageIO.getImageReaders, where the last matching TIFF reader wins. The catch for Exception only prints the stack trace, and nothing ever disposes the reader or closes the stream. Because both variables live inside the try block, a finally clause can't reach them as things stand. I move the declarations above the try and initialise them to null, and inside the try they become plain assignments. A try-with-resources block is the obvious alternative, but ImageReader is probably not AutoCloseable, and the reader is rebound inside a loop, so a finally block fits better.

In the finally block I call reader.dispose() when the reader is non-null, and then close iis when it is non-null. Close can throw an IOException, so I catch it there and print it, the same way the outer catch handles errors. That is why java.io.IOException has to be imported. The null checks matter because an exception may come before either variable is assigned, for example when ImageIO.read fails first. They also matter when no TIFF reader matches at all. A check worth doing is that the file can be deleted or reopened after test() returns, both after a normal run and after a forced failure.